Each Robolectric test class (FortuneTest, ProfileTest, ListsTest) repeats the same @BeforeClass/@AfterClass pair to start and stop the fortune server. A new test class can forget it and run against no server. The server lifecycle should live in one shared place that test classes pick up.

Right now Screens is a final helper class with package-private static startServer and stopServer. startServer launches FortuneServer on port 0 and sets the "const.api.url" property to a localhost URL with the chosen port. FortuneTest and the other test classes each declare their own public static @BeforeClass and @AfterClass methods that just delegate to those helpers. That is the same boilerplate three times. A JUnit rule or a custom runner could also share it. But JUnit 4 already runs @BeforeClass and @AfterClass methods inherited from superclasses. So the simplest route is to annotate the methods in Screens, make them public (JUnit requires that), drop `final`, and have each test class extend Screens.

FortuneTest then loses its two methods and the AfterClass/BeforeClass imports. Its calls such as Screens.profileDone() can stay as they are. The wrapper methods must go, not stay beside the inherited ones. A subclass static method named startServer would hide the parent's, and JUnit would then probably not run the inherited method. Keeping them would also be pointless duplication. I should update the Screens doc comment to say that extending it brings the running server. The existing tests passing unchanged is the check that the server still starts before each class and stops after it.